The push tests only check what happens to a signed-out user: a watch-list notification should open the splash screen on the sign-in tab, with the push category carried along. Nothing checks the case that matters most to dealers. When a signed-in dealer taps a watch-list push, the app should land on the watch-list tab of the main screen. If the welcome screen comes first, it should still end up there once the dealer continues past it. Please cover that path. The tests also need to stay independent of each other, so that a sign-in in one does not leak into the next.

Today the single test in PushTest does everything inline. It sets up FirebaseNotificationMessagingService through Robolectric, hands it a watch-list message, and reads the first notification from the shadow NotificationManager. It checks the title "Watched vehicle" and then inspects the saved intent: the target is SplashActivity, TAB is 1 and PUSH_NOTIFICATION_CATEGORY is "WATCH5". That only proves what the notification points at. It never follows the intent, so nothing shows where a dealer who is already signed in actually ends up.

To cover the signed-in case I need the same push again, so I'll move the service setup and notification reading into a private helper that returns the content intent. One detail matters here. If a second push is posted in the same run, taking index 0 would read a stale notification, so the helper reads the last one in getAllNotifications instead. The existing signed-out test then becomes a short call to the helper plus its three assertions, and those stay exactly as they are.

The new test signs dealer1 in with StartApp.signIn and hands the push intent to StartApp.follow, which should walk the launch chain the way the system would. A signed-in start can probably stop on WelcomeScreenActivity. In that case the test waits until the welcome view pager has an adapter, clicks button_section_view, and opens the next started screen through ShellRobot. SearchTest leaves the welcome screen in the same way. I'd rather tolerate both paths than assume one, because whether the welcome screen appears may depend on state I haven't pinned down. What the test should pin is the outcome: main_view_pager's current item is 3, the watch-list tab. It should not depend on how many hops it takes to get there. I still need to confirm that index 3 really is the watch list in the main screen's tab order.

Signing in changes process-wide state, and StartApp keeps it between tests. So I'll add an @After that calls StartApp.reset(), the same as SearchTest and SettingsTest do. Without it the signed-out test could run after the signed-in one and see a session. The waitFor and nextScreen helpers in ShellRobot handle the asynchronous hand-offs. Sleeping or idling the looper by hand in this file would make it brittle.

If this test fails, the likely cause is that the TAB extra or the push category gets dropped somewhere between the splash, welcome and main screens. That is the behaviour the test exists to protect, so I won't weaken the assertion to make it pass.